The login callback handlers, the IAM user handler among them, name their single parameter with unclear placeholders such as `p1` or `it`. That makes it hard to tell what each callback receives. The parameters should carry descriptive names, and behaviour should stay exactly as it is now.

In the IAM user handler, `invoke` takes an `IamUserBean?` named `p1`. It launches in the view model's scope and saves `p1?.access_token ?: ""` under "token". It then emits `GetIamTokenSuccess` with the same fallback and resets the state to `Default`. The name `p1` says nothing about what arrives. I am renaming it to `bean`, which matches the existing comment that already speaks of "a null bean". The null handling, the save-before-emit order and the reset stay as they are.

The same vagueness sits in the sibling listeners in this package, so I am giving their `it` and `p1` parameters the name `message`. In `IamTokenFailureHandler`, the doc comment mentions `p1` by name, so I am updating it along with the rename. In `MainViewModel`, `it1` becomes `system`. Because these are positional overrides of function types, callers do not change. Any existing tests should pass unchanged. The useful thing to pin is that a null bean still stores and emits an empty string.